On the profile tab, a driver with no registration record gets the prompt to complete driver identity verification. Confirming it currently opens the password-change screen, which is the wrong place. Confirming should send the driver to driver registration, so they can actually finish verification.

In MyFragment, when login_role is "login_driver_role" and login_status_type is "record_status_no_data", the fragment shows DialogUtils.warmPromptDialog with "请先完善司机身份认证信息". Its onSureClick dismisses the dialog and calls startActivity(ModifyActivity.class). So every branch ends at ModifyActivity, which the comment above it even says. That makes the prompt pointless: the driver is told to complete registration and is then dropped on password change.

The fix is small. The sure-click should start DriverRegisterActivity instead, and the comment should say that only the no-record prompt leads to registration while every other path still opens ModifyActivity. I leave the else branch alone. The profile tab has more than one entry, iv_message and iv_modify, and both probably pass through this gate, so I'll check that each one reaches registration. A test should log in as a driver without a record, wait for the status to be saved, tap each entry, confirm the dialog, and assert that DriverRegisterActivity starts.